The order module's view binding classes look up their view ids through OrderResources instead of the module's generated R class. This includes AppraiseDetailFragment's binding for the comment list and its container. Every binding in the module should resolve ids through com.sollevia.order.R, so that the ids match the module's actual layouts and the bindings stay consistent.

AppraiseDetailFragment_ViewBinding binds rvComment (a LoadMoreRecyclerView) and llCommentContainer (a LinearLayout). It uses Utils.findRequiredViewAsType with OrderResources.id.rv_comment and OrderResources.id.ll_container. The same OrderResources pattern appears in the sibling bindings: PersonalInsuranceOrderFragment, the search result fragment, GroupInsuranceOrderFragment, ClaimInfoItem and AppraiseNormalView. I want every lookup in the module to point at R.id. I am not adding an alias or a wrapper, because R is the class that the build generates from the layouts. I will switch the import to com.sollevia.order.R and keep the id names unchanged.

The field names, the error strings and the expected view types stay exactly as they are. Only the owner of the ids changes. Every binding that imports OrderResources has to change together, and I still need to check whether anything else refers to OrderResources. A test should inflate the fragment's layout and bind it. It should confirm that both fields are non-null and of the expected types, and that no exception is thrown for a missing id.